The list-style preferences build their chooser menus with a listener type and string helpers that no longer match what the menu code uses. The menu classes take one listener type for item clicks, and string conversion should go through one helper everywhere. This list preference should follow that, so it still builds and behaves as before: the stored id is checked, and choosing a row stores its entry value.

Right now this preference builds a BaseMenuView and hands each addItem call a ChoiceListener. onClick_UIT gets the row index, looks up ids[index] and stores it through _doSetNewStringId_UIT after StringUtils.toStringOpt. The same toStringOpt conversion decides which row gets checked, comparing it with _optCurrentStringId through StringUtils.areEqual. The addItem overload takes a ClickListener, and the new StorageChooser and the other preferences are moving to that type too. So I switch the import and the anonymous class here rather than keep an adapter between the two types. I also change both conversions to toStringSafe, matching MenuItem.toString. The click path and the check-mark path have to use the same helper, or a stored value could stop matching its own row.

Before I do that, I still need to check what toStringSafe returns for a null entry value compared with toStringOpt. If one gives null and the other gives an empty string, then a null entry next to a null current id would check differently. The index assumption stays the same: entry values must be at least as long as the entries. A test should pin down that the row whose value equals the stored id is the checked one, and that tapping row i stores the string form of ids[i].